When loading more courses on the home course list fails, for example from a network error or a login error, the next load-more skips the page that failed. Those courses never appear. A failed page should be requested again on the next load-more, and the load-more footer should show that the load failed.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `initNet`. The `requestError` and `logInError` handlers only stop the refresh spinner and set the empty view. Nothing undoes the increment, so after a failure the counter already points past the page that never arrived. The adapter also stays in its loading state, because `loadMoreFail` is never called. I'll add a small helper that both error paths call. It steps `pageIndex` back by one and tells the adapter `loadMoreFail`.

The helper runs only when `pageIndex > 1` and `mHomePageAdapter.isLoading()`. Those two checks limit the rollback to a failed load-more. A failed first load or pull-to-refresh probably leaves the index alone, assuming refresh resets it to 1 elsewhere. The comment in `onLoadMoreRequested` needs rewording to describe the new behaviour. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested. It should also check that a failed initial load leaves `pageIndex` at 1.